LoginSupervisor is cluttered with needless local variables. Almost every login, credential and sync method copies this.account into a local `account` first. The fingerprint credential methods also alias account.storage into a separate `storage` variable, and a `password` temporary exists only to be handed straight to Pair.create. This makes the methods harder to read and leaves an import that exists only to support one of those aliases. Please tidy these methods so they read the account and its storage directly. Every behaviour must stay exactly the same, including the ordering the inline comments describe.

Most public methods in this class begin by copying this.account into a local named `account`. That covers loginWithPhone, loginWithEmail, loginWithQRCode, loginWithOIDCToken, requestConfirmation, forgotPassword, clearUserId, the fingerprint save and read methods, and syncUserAccount. The fingerprint save method goes further and copies account.storage into a local `storage`, which it then uses for the ciphertext and IV writes. The read method does the same for its two getString calls. getCredentialsWithFingerprint also declares a `password` variable ahead of the try block. The catch branch sets it to null and returns it, and the success path assigns the decoded UTF-8 string and returns it. None of these locals adds meaning. They are one-to-one aliases, and the KeyValueStorage import exists only for the `storage` alias.

My plan is to delete the aliases and let `account` resolve to the field. The method bodies already use the name `account`, so removing the local declaration leaves every later reference compiling against this.account with no rename. For storage I will write account.storage at each use, matching how the same method already saves "email_key". For the password I will pass null or the new String directly into Pair.create. With `storage` gone, the KeyValueStorage import is unused and goes too. The same kind of tidying happens in the neighbouring classes: unused Collection casts, `== false` comparisons, and the btDetector and errorCallBack aliases. This class should get the same treatment rather than a different pattern.

I considered a narrower option: keep one `account` local in each method for symmetry, or replace the local with a small accessor. That adds indirection for no gain. The local only ever copies the field once and is never reassigned, so reading the field directly is the plainest form.

The one real semantic question is whether this.account can change while one of these methods runs. With a local copy, the method sees a single snapshot. With direct field reads, each access reads the field again. If the field is final, or is only set during construction, the two forms are equivalent. I still need to confirm that before relying on it. If the field can be swapped, this cleanup would subtly change behaviour. In the fingerprint save method, email, ciphertext and IV could then land in different storages. Another check is Pair.create(email, null): I want the inferred type to still match the method's declared return type, which is probably Pair<String, String>. If inference misbehaves, I will add an explicit type argument. The ordering comments must stay true. onCredentialsCleared still runs before validation. getCountryCode still runs before the empty-phone check. The email is still saved before key generation, so it persists even when the method returns false.

Nothing outside the class should need to change, because no signatures move. Any callers or tests only see the same public methods with the same effects.

Tests should pin down the observable behaviour the comments promise, so this refactor can be shown to be neutral. The fingerprint round trip should save email, ciphertext and IV, and reading them back should yield the same email and password. A missing ciphertext or IV should raise DataNotEncryptedException. A UserNotAuthenticatedException during decrypt should call the callback and return the email with a null password. clearUserId should leave getUserId unable to return the old id. loginWithOIDCToken should change the region only when it is not "local".